The bottom-reaching scroll view does not reliably report the bottom when a new drag starts on a child that handles touches itself, such as a button or list row. On a page whose content is shorter than the view, a second pull can then go unreported, and load-more never fires. The view also reports reaching the top, which nothing needs. Wanted: a single bottom report for every arrival and every new drag, including drags that begin on interactive children, and no top-edge report.

Right now `mBottomReported` is cleared on ACTION_DOWN inside `onTouchEvent`. A ScrollView's own `onTouchEvent` is probably skipped for the down event when a child consumes it, and a tap-and-drag that starts on a clickable row is exactly that case. The flag then stays set from the previous pull, `checkBottom` sees it, and the listener gets nothing. Moving the reset into `dispatchTouchEvent` makes the view see every ACTION_DOWN before any child does. That is more direct than trying to reset the flag from an intercept hook or from the listener side. It still calls super, so touch handling is unchanged.

The TOP_EDGE branch in `onScrollChanged` fires when `t` becomes 0 from a nonzero `oldt`. I want to drop it together with the `Edge_type.TOP_EDGE` constant. Any listener that switches on the enum needs a look so it no longer refers to the removed value. The class comment should describe only the bottom.

I also want to remove the defensive checks in `checkBottom`: the null test on `getChildAt(0)` and on `mListener`. This matches the same tidy-up in `PullableListView` and `PullToRefreshLayout`. It assumes every use of this view has a content child and a listener set before scrolling can happen, and I still need to check the callers and layouts. With the checks gone, a missing child or listener throws instead of being skipped quietly.

A test should check four things. A drag that begins on a clickable child at the bottom yields one BOTTOM_EDGE report. Repeated pulls on short content each report once. Scrolling away and back reports again. Scrolling to the top reports nothing.